Our binding constructors clear view tags with `setTag((Object) null)`. The cast does nothing and clutters dozens of generated-style classes, and that includes this flight status result binding. Clean these calls up so they read `setTag(null)` everywhere. Binding behaviour must stay exactly as it is.

In the constructor of FlightStatusResultBinding, every bound view gets its tag cleared with a redundant `(Object) null` cast. That covers statusIcon, the root ConstraintLayout assigned to mRoot, the AppCompatImageView assigned to mIcon, and timeText, cityText and dateText. A bare null should resolve to the same `setTag(Object)` overload, because View only has a one-argument setTag(Object) besides the keyed two-argument form. Still, I want the compiler to confirm this for each receiver type. Dropping the cast should not change which method is called or what happens at runtime. It only removes noise.

The inline assignments like `(this.mRoot = ...).setTag(null)` stay as they are, and so do mDirtyFlags = -1L, setRootTag(view) and invalidateAll(). The same cleanup applies to the sibling bindings: FareSummaryChildBinding4, AtGlanceBinding3, SeatSelectionBinding7, BookingsListBinding and the others. Existing binding tests, or a compile of the whole project, should show that construction still leaves tags null and that the first executeBindings behaves as before.